The public coin methods on CoinsAPI (addCoinsbyUUID, addCoinsbyName, removeCoinsbyUUID, removeCoinsbyName) take a Player parameter spelled "commandssender", with a stray double "s". Other plugins that build against this API see that misspelled name in IDE hints and generated docs, and it reads as a typo in a public surface. Rename the parameter to "commandsender" everywhere in these four methods so the API reads cleanly. Behaviour must stay exactly the same: the same existence checks, cache invalidation, forwarding to the coins manager, and boolean results.

Each of the four static methods does the same thing. It checks through CoinsManager.coinsmanager whether the user exists by UUID or name, and returns false if not. Otherwise it evicts the entry from CacheManager when it is cached, forwards the sender, target and amount to the matching CoinsManager method, and returns true. The only fault is cosmetic. The Player parameter is named "commandssender", and that name is used both in the signature and in the forwarding call inside each body.

Java parameter names are not part of a method's binary signature, so renaming them does not break callers compiled against the old version. Plain source callers pass arguments by position and are not affected either. The rename has to be applied to both places in each method, the declaration and the use in the forwarding call. If only one is changed the file won't compile. I'm keeping the method names as they are, with their odd "by" casing, even though they could be cleaned up too. Renaming public methods would break every dependent plugin. That is a different and much larger decision than fixing a parameter typo. I'll also leave the control flow alone, including the check-then-evict-then-write order, so that this stays a pure rename.

The same misspelling probably appears elsewhere, for example in the CoinsManager methods these calls forward to, or in other API methods in this class. That still needs a search across the project so the naming ends up consistent. No new test is really needed. Any existing tests should still pass unchanged, and a quick check that all four methods still return false for an unknown user and true after forwarding would confirm nothing shifted.